The live-tab bar list screen drives its loading, empty and network-error panels through magic numbers: -101010, -110111, -100110, plus -111000 to hide everything. Several other bar screens copy the same literals. Nothing ties them together, so a single typo quietly shows the wrong panel or none, and readers depend on comments to decode the numbers. I want these states expressed through shared, named values common to all these screens, with exactly the same visible behaviour as today.

Today `setState` in `LiveChildJiubaFragment` compares its argument against three hard-coded integers. `loadingLl` is visible only for -101010, `noDatasLl` only for -110111 and `networkErrorLl` only for -100110. `responseData` passes -111000, which matches none of them, so all three panels hide and the list shows. `noData` passes -110111. The behaviour is correct but fragile. The same literals are repeated in the social-circles jiuba list, the home list, the "me create" list activity and the signal-choose football list. A mistyped digit in any one of them compiles fine and simply leaves the wrong overlay up.

Each screen could get its own private constants or an enum. That would still leave five copies that can drift apart. Because all of these screens share one meaning, I'll use top-level constants in the `com.melvavio.newscore` package: `LOADING_DATA_START`, `LOADING_DATA_NOTDATA`, `LOADING_DATA_ERROR` and `LOADING_DATA_SUCCESS`. I'll import them in each screen. I'm keeping `setState(Int)` as it is rather than adding a new type, so the edit stays mechanical and the call sites keep the same shape. Other places that still pass raw codes, for example a loading call in `fetchData` or an error callback, probably need the same treatment, and I'll check for them. The comment in `responseData` still quotes -111000 and should be revisited.

The key edge case is the success value. Everything relies on `LOADING_DATA_SUCCESS` being different from the other three constants, so that it hides every panel. A test should assert that the four constants are pairwise distinct. It should also check that each panel is visible only for its own state and that the success state hides all three.